Layout tree tasks, which assemble an output folder from the results of other tasks, do not go through the build's shared cache the way downloads do. Their output should be kept under a hash of what went into it and reused when nothing changed, not assembled again.

Right now AbstractLayoutTreeTask has its own open getCacheKey(), which calls maybeCalculateImports() and derives the key from the imports. It also has its own open build(shell), which copies every input into the shell directory. Nothing ties these to the cache base class that DownloadTask uses. That base class hashes the class name, a version number and an abstract cacheKey, builds into a temporary folder, moves the result into the cache directory and reuses the entry if it already exists. I want the layout task to sit on that base. So getCacheKey() turns into an overriding cacheKey property and build becomes an override of BuildTask.build.

The class declaration also has to extend the cache base and pass it a build context and a version. Any subclass that overrides getCacheKey(), and any caller of it, probably needs to move to the property; I still need to check. There is an ordering risk. The base computes its hash lazily, only once, and reading cacheKey triggers maybeCalculateImports(). If imports are added after the hash is first read, the key would be stale. A test should check three things: identical imports give the same entry and skip the rebuild, a changed import gives a new key, and a failed build leaves no partial entry behind.